Out-of-order property pushes for a single device are not reliably refused. An older push can overwrite a newer state, so a tile may show a stale switch state. Pushes older than the stored time should be ignored, and newer ones should still be applied.

In LantaZaDeviceBean, each property item's "time" is read with toString() and then toLongOrNull(). When the change map comes from Gson, numbers are probably Doubles, so the time arrives as "5500.0". toLongOrNull returns null for that string, and the `property.time < time` guard is skipped entirely. Any push is then applied, including stale ones. The fix I prefer is to parse with toDoubleOrNull() and then convert to Long. That accepts both "5500" and "5500.0" and keeps the strict-newer rule. A missing or non-numeric time still skips the check. I could change how the map is deserialized instead, but that reaches beyond this property loop and probably touches other callers. Converting to Long drops any fractional part, which is fine for millisecond timestamps. I'll update the comment to explain the Gson case.

The existing test, singleDeviceUpdateChangesItsTile, sends an older push and never checks that it was refused, so it cannot catch this bug. I'll rewrite it around a small push helper. It pushes value 1 at 6000 and waits for "开". It then pushes 0 at 5500, idles the main looper, and asserts the tile still reads "开". Finally it pushes 0 at 7000 and waits for "关", then keeps the OFFLINE status push check.